The wallpaper rank tab mutates its backing list from the background download thread, while the grid adapter reads that same list on the UI thread. Items can therefore appear in the list before the adapter has been told, which risks inconsistent grids or list-view crashes. The tab should add each downloaded page to its list only on the UI thread, together with the refresh. It should also not fail if the page arrives after the fragment has been torn down.

Right now parseTypePreviewData runs on the worker thread. It builds every WallpaperStruct of the page into tmpDetailList and then copies each one into mList in a loop over array.length(). Only after that does it send message 1 to mHandler, which calls mRankAdapter.notifyDataSetChanged. So mList, the list the adapter reads, changes off the UI thread, and the adapter can see a size it was never notified about. The fix is to stop touching mList on the worker. The message carries tmpDetailList in obj, and the msg.what == 1 branch does mList.addAll before notifying. That keeps the mutation and the notify in the same UI-thread step. The page is still all-or-nothing, because a JSONException while building items means no message is sent. I'm not wrapping mList in a synchronized list, since that wouldn't stop the adapter from observing an unannounced size change. I'm also not posting a Runnable, because the handler already distinguishes message codes.

The message can land after the fragment is destroyed, when mList is probably null, so the append is guarded with a null check. The notify and message 52 to the activity still run as before. The log line now reports tmpDetailList.size(), since mList isn't updated yet at that point. I'll apply the same pattern in the newest fragment, the category fragment, the market activity's message 6 and the downloaded activity. A test should check that after parsing, mList is unchanged until the handler processes message 1, and that it then grows by exactly the page size.